When the update's red dot appears on the About page's update row, nothing checks that the row's title stays visible or that the release-notes/ICP row below stays on screen. A badge that pushes these out of view would go unnoticed. The update test should catch that, in line with similar on-screen checks for other badged and tabbed views.

The about-page update test waits until the latest version code matches "2.9.0". It opens the about screen from the me page and checks that version_text reads "2.8.6". Then it clicks update_row and confirms the upgrade dialog. It never looks at layout after the red dot is attached. The dot is probably injected into a red_dot_container inside the row, and a badge like that could crowd out the title or push rows below off screen.

So before clicking, I fetch update_row as a ViewGroup. I wait until its red_dot_container has at least one child, so I know the dot is really present. Then I assert with Press.assertOnScreen that the row's title_text and the about page's release_notes are on screen. I'm asserting the actual layout outcome instead of just counting dot children. The existing click and dialog confirmation still follow. Sibling tests for transfer actions and browser tabs get the same kind of check.